In the withdrawal error callback, the first parameter of onApiError is named `result`. It actually carries an API error identifier such as "INVALID_AMOUNT" or "INVALID_ADDRESS". Readers can mistake it for a success or response value. Rename it so it says what it holds, and keep behaviour exactly the same: focus the right field and show the same error dialog.

At present `WithdrawalCallback.onApiError` takes `(String result, String message, Object object)`. It re-enables the controls and falls back to the unexpected_error string when `message` is null. When `result` is non-null, it picks a view to focus: the amount edit for "INVALID_AMOUNT" or "UNEXPECTED_ERROR", the address edit for "INVALID_ADDRESS". It then shows a `MessageDialog` whose button listener is a `WithdrawalErrorDismissAction` built with that same value. The code only ever checks the value for null, compares it against error codes, or passes it to the dismiss action, so `errorId` is the honest name. The name `result` suggests an outcome payload.

This is a pure local rename. The parameter is positional, so callers and the `ApiResponse` override contract are unaffected, and the string comparisons stay exactly as they are. I considered turning the codes into an enum or constants, but that would reach into `ApiResponse` and the dismiss action, and it goes beyond a naming clarification. Other overrides of `onApiError` probably use the same misleading name and need a look for consistency. No new behaviour needs testing. The existing paths should still focus the correct field for each code, and should do nothing special for a null id.